When the server rejects a new or edited service project, the add screen still shows the server's tip but then closes and reports success to the caller. The user's entries are lost, and the list screen treats the save as done. Cancelling the image crop can also replace the current photo. A rejected save should leave the screen open with everything filled in. A cancelled or empty crop should keep the current photo.

The handler in ServiceSetProjectAddActivity treats message 3 the same way every time. It shows getTips, sets result -1 (RESULT_OK) and finishes. The save request reads the reply's Tips and sends message 3 without looking at IsSuccess, so a rejected save looks exactly like an accepted one. I plan to put the outcome into msg.arg1: 0 when IsSuccess is "true", 1 otherwise. On arg1 1 the handler shows the toast and returns without setResult or finish. The delete path probably builds its message 3 without setting arg1, so it keeps the default 0 and still closes with OK. That needs checking. Carrying the flag in arg1 keeps message 3's meaning and matches the change in MealSetAddActivity.

In onActivityResult, the crop branch decodes the output uri no matter what resultCode is. When a crop is cancelled, an older output file at that uri can still decode into a picture. I plan to break out when resultCode is not RESULT_OK or the bitmap is null, before the Base64 upload. Tests should check two things. A rejected save keeps the activity open and adds no row. A cancelled crop leaves the current photo as it was.